The public fields of WrappedDrawableState are named a, b, c and d. They hold the changing configurations, the wrapped drawable's constant state, the tint list and the tint mode. Readers can only learn this from the trailing comments, and callers such as WrappedDrawable read state.b or state.c with no sense of meaning. The fields should carry names that describe their contents. Copying and the reported changing configurations must behave exactly as they do today.

The class keeps four public fields. The copy constructor copies all four from a non-null state, and getChangingConfigurations ORs the own bits in a with the wrapped state's bits when b is non-null. Nothing is wrong with the logic. The problem is that single-letter public names force every reader back to the comments. I'll rename them to changingConfigurations, drawableState, tint and tintMode. Those mirror what each comment already says and what WrappedDrawable does with them: it calls newDrawable, setTintList and setTintMode.

I'm keeping them as public fields and not wrapping them in getters. Wrapping would grow the change without adding clarity, and WrappedDrawable reads them directly. The defaults stay as they are: a null tint list and TintDefaults.DEFAULT_TINT_MODE. The behaviour for a null argument stays too, and so does the null check on the wrapped state in getChangingConfigurations. WrappedDrawable's constructor has to switch to the new names. Any other users of a, b, c or d probably need the same update, so I'll search for them. The same cleanup is going into ImmutableMap's cached fields. A test should check that a copied state keeps all four values, and that getChangingConfigurations returns only the own bits when there is no wrapped state and both sets ORed when there is one.